In CsvSaver, the local variable holding the comma that gets swapped for the chosen delimiter in the "# Format:" header lines is named `aix`. The name is unclear and gives no hint of its purpose, so readers have to work out what it is from the nearby comment. Please give it a name that says what it does, without changing the written output.

CsvSaver builds a header in which a sample format description is written with commas as placeholders. There are two variants, chosen by whether `allTracesHaveX` is set. Each variant calls `replaceAll` with the local `aix` so the commas become the user's `delimiter` and the header matches the data rows. The name `aix` does not say this. Renaming it to `placeholder` makes both `replaceAll` calls read naturally and matches the wording of the existing comment. This is a rename only: the value stays ",", and both branches keep the same logic and the same strings. It fits with similar small cleanups elsewhere, such as removing redundant casts and temporaries.

I keep the local variable rather than inlining the literal in both calls, because one named value documents the intent once for both branches. I'm not touching a separate quirk: `replaceAll` treats its first argument as a regex, and a delimiter containing characters special in replacement strings could behave oddly. That is outside a pure rename. A test should check that the header format lines come out identical for both branches with a non-comma delimiter.